The partner selection and partner registration screens have nothing that supplies their presenters, so they cannot get their presentation logic when they open. The central injector should give each of these two fragments its presenter, built from the app's shared repository.

Right now Injector only holds the activity and resolves the AppComponent from DorvevoApplication. It has no entry point for PartnerSelectionFragment or RegisterPartnerFragment. RegisterPartnerFragment is being moved and reworked. It now takes a nullable PartnerDbInfo in newInstance and relies on a PartnerRegistrationPresenter it implements PartnerDetailView against, but nothing hands that presenter to it. I am adding one inject overload per fragment type. The selection fragment gets a PartnerInfoPresenter through PartnerActivityInjector. The registration fragment gets a PartnerRegistrationPresenter through PartnerFragmentInjector. Both are built with the activity and app.repository. Overloads on the target type keep call sites as plain inject(this) and follow the existing pattern of Injector owning the AppComponent.

I refer to the fragments by fully qualified name so their package is explicit next to the new app.partner imports. I still need to confirm that PartnerActivityInjector and PartnerFragmentInjector expose injectPresenter with those parameter types. I also need to check that both fragments actually call inject before they use the presenter. A test should check that after inject each fragment holds a presenter of the right type, built on the app repository.